Forms and processes whose file names contain a hyphen or a space break the Angular library build. The Angular project name no longer matches the model file, so the wrong source is looked up. A form with no elements also fails. Both cases should build cleanly.

Right now `getFormName` returns `AngularHelper.extractModuleName(getAngularProjectName())`. That is the Angular-safe name, in which each "-" and space becomes "_", not the name of the model file. So a form file such as "my-form.form.json" is looked up as "my_form", and the source is not found. I want to map the Angular name back to the real ".form.json" model through the source factory, using the new `AngularHelper.getModelName`. Changing the task ids to carry raw names is not an option, because the ids are Angular project names by design.

The same mismatch exists in the other tasks that derive a BPMN or form name this way: the process library tasks, `InstanceListTypescriptTask`, `FormComponentHtmlTask`, `FormComponentTypescriptTask`, `SecurityJsonTask`, `ProcessRoutingModuleTypescriptTask` and `BpmnExtractionTask`. They all need the same lookup. Separately, the form-elements method calls `getFormElements().stream()` without a check, so a missing form or a null element list throws. In that case it should return an empty set instead. Tests should cover two things: a hyphenated or spaced form name resolves to its file, and an element-less form yields an empty result.